The saved-texts list fragment has a handful of confusing or misspelled local names. There is a method parameter written with a capital letter as if it were a type (`Texts`), a local written the same way (`TextList`), a typo in the adapter's backing list (`apaterTexts`), a capitalised view-holder field (`TextDisplay`), and vague names like `selectedr` and `texts2`. These make the class harder to read and search, and they are inconsistent with the rest of the codebase, which is getting the same cleanup. Please rename them to conventional lowerCamelCase, correctly spelled names without changing any behaviour.

This class builds share intents, backs a ListView with an inner `EfficientAdapter`, handles a contextual action mode, and runs a few background tasks that load favourites and sync the favourite flag into the app's shared text cache. The logic is fine. The naming is not. `generateShareIntent` takes `ArrayList<Text> Texts`, and the capital T makes `Texts.size()` read like a static call on a class. The async loader stores its result in `TextList`, which has the same problem. The adapter's field is `apaterTexts`, a plain misspelling of "adapter". `ViewHolder.TextDisplay` is a field capitalised like a type. In the share-all action, the checked items go into `selectedr`, which looks like a leftover typo. In the two update tasks, the list fetched from `mApp.getTexts()` is called `texts2`, which says nothing about where it comes from.

I'll use lowerCamelCase names that say what each thing is. `Texts` becomes `texts`, `TextList` becomes `textList`, `apaterTexts` becomes `adapterTexts`, `TextDisplay` becomes `textDisplay`, and `selectedr` becomes `selected`. For `texts2` I'll use `appTexts`, because it names the application-level cache. That matters because both tasks also have a `texts` varargs parameter. `texts2` sat right next to `texts` and invited confusion, while `appTexts` keeps the two clearly apart.

I need to check each rename for shadowing. In `generateShareIntent` the new parameter name `texts` is local to that method. `adapterTexts` is only used inside `EfficientAdapter`: in its constructor, `setTexts`, `getCount`, `getItem` and `getView`. `setTexts` already names its parameter `texts`, and the assignment stays unambiguous. `textDisplay` lives only in the inner `ViewHolder` and is assigned and read in `getView`. `selected` is declared inside one `case` of the action-item switch. I should make sure no other case in that switch already declares a `selected` in the same block scope, since that would fail to compile. `appTexts` is declared inside each task's `doInBackground`. None of these names are public API. `generateShareIntent` keeps its name and signature type, so callers are unaffected.

Every reference has to move with its declaration. That means the null check and size in `getCount`, the checked-state test and the text-plus-index binding in `getView`, the loop bound and `get` calls in the share builder, and the nested loop in the bulk update task. A missed reference is a compile error rather than a silent bug, so the compiler will catch omissions. The comments describing behaviour stay accurate as they are: the adapter keeps the fragment's list rather than a copy, the separator only goes between entries, and matching is by text equality.

The same pass applies to other files. `SearchFragmentList` gets `mAdpater` fixed to `mAdapter`, its `Texts` parameters renamed, and the `muchBroke` exception variable renamed to `e`. `MainActivity` gets its `arg0` listener parameters given real names and its loader local renamed. I'll keep each file's changes to pure renames so the cleanup is easy to review.

There is no behaviour to pin down beyond "nothing changed". A useful guard is still a check that `generateShareIntent` on two texts yields "Question: a\n\nQuestion: b" with no trailing blank line, and on one text yields just "Question: a". Beyond that, the project compiling and the saved list rendering, toggling checked backgrounds and sharing selected items as before is the real confirmation.